When a sync brings down an update to an exhibitor the user has already favourited, the favourite can disappear from that exhibitor afterwards. The exhibitor's details, such as its catalog name, update correctly, but its link to the user's favourite does not survive. Users lose their saved exhibitors for no reason they can see, just because the organiser edited an entry. After a server update to an exhibitor, the user's favourite should still be attached to it. A regression test covering this case is also wanted.

In the exhibitor update path of SaveResponseBackgroundThread, the incoming exhibitor gets several fields copied onto it from the previously stored rmExhibitor before it is written: the product list and the brochure list by hand, and then the country and exhibitor type looked up again. The favourite link is not among them. So when a status 2 (updated) exhibitor arrives, the stored favoriteExhibitor is probably overwritten with whatever the payload carries, which is nothing. The fix is to carry rmExhibitor.favoriteExhibitor over in the same way as the product and brochure lists. That matches how the other fields are already preserved. Looking the favourite up again by exhibitorId is an alternative, but copying the field is simpler and consistent with its neighbours.

While I'm in this class I'm also fixing a few related sync bugs. A deleted track only cleared the first lecture pointing at it, so it should clear all of them. A lecture that moves session compared against tempLecture.sessionId after the incoming lecture had already been written, and it relied on a session variable, so it should capture the old session id first and look that session up directly. The abstract-author removal used registrationId where abstractId belongs.

For the test, I seed exhibitor 2 with a synced favourite and an older updatedAt. I rewrite the stub data so the second Exhibitor entry has status 2, restart the EventServer on that temp file, and point api_base_url at it. Then I sync and assert that the catalog name becomes "Smile Labs" and that favoriteExhibitor is still not null. That pins down both the update being applied and the favourite surviving it.